In the members injector for SalonsOnboardingActivity, the provider fields and parameters for the base-activity dependencies have names that don't match what they inject. The PlayerControls provider is called "session" but feeds injectDorsalin. The SnackbarPresenter provider is called "settings" but feeds injectBelnelioSnack. The Refreshable provider is called "config" but feeds injectInvalidAuthUiProvider. Anyone reading or debugging the injection order has to translate each name in their head, and it's easy to swap arguments when wiring the factory. The names should say what each provider supplies, consistently across the activity injectors that share the same base-activity dependencies. Behaviour must not change.

Today the injector holds eight providers and passes them in a fixed order through the constructor and the static create factory. injectMembers then hands each one's get() result to an inject method, all but countryHandler's on BaseActivity2_MembersInjector. Five of those names already line up with their targets: analytics, translation, connectivity, deeplinkNavigator, and countryHandler, which is injected by the class's own injectCountryHandler. Three do not. sessionProvider, typed Provider<PlayerControls>, goes to injectDorsalin. settingsProvider, typed Provider<SnackbarPresenter>, goes to injectBelnelioSnack. configProvider, typed Provider<Refreshable>, goes to injectInvalidAuthUiProvider.

None of these names describe the type or the destination. "Session", "settings" and "config" read like generic guesses, so the code misleads: someone looking for where the snackbar presenter comes from would not search for "settings". The fix is to name each provider after the member it fills: dorsalinProvider, belnelioSnackProvider and invalidAuthUiProvider. That follows the pattern the correctly named providers already use, where analyticsProvider feeds injectAnalytics.

I could name them after their types instead, such as playerControlsProvider or snackbarPresenterProvider. That doesn't fit how the rest of the class is named. Both translationProvider (TranslationFacade) and connectivityProvider (ConnectivityMonitor) are named for the member they fill, not for their type, so matching the injector method names is the more consistent choice. The awkward result invalidAuthUiProvider still ends in "Provider" once the suffix is added. That reflects the odd name of the base-class method itself; it is unclear why it was named that way, and I won't rename it here.

The rename has to reach every place the old names appear: the three field declarations, the constructor's parameters and assignments, the create factory's parameters and its forwarding call to the constructor, and the three get() calls inside injectMembers. The parameter order stays exactly as it is. Only names change, so any caller passing providers by position to create or the constructor is unaffected. The types are untouched and so is the order of injection calls. The javadoc comments about countryHandler being the only activity-declared field and about create returning a new injector stay accurate as written.

The same three misnamed providers exist in ProductDetailActivityMembersInjector, which also injects into BaseActivity2. I'm renaming them there in the same way, so the two injectors read identically for the shared base-class dependencies. Other activity injectors that feed BaseActivity2 probably share the same naming and still need a look for the same pattern. I should also grep for any code that refers to these fields or parameter names directly, though as private fields and positional parameters they are unlikely to be referenced elsewhere.

Since nothing changes at runtime, a test should pin down the mapping rather than the names. Build the injector through create with distinct mock providers, call injectMembers on a SalonsOnboardingActivity, and assert three things. The activity receives the PlayerControls instance as dorsalin. It receives the SnackbarPresenter instance as belnelioSnack. It receives the Refreshable instance through the invalid-auth UI member. The test should also assert that countryHandler is set. That guards against an accidental argument swap slipping in during the rename.